On the sorted product list, pulling up to load more moves the page counter forward before the request is sent. If that page comes back empty or the request fails, the counter stays moved, so the next pull asks for the page after it and a page can be skipped for good. After the end of the list is reached, every further pull asks for a higher page. A pull should ask for the page after the last one that actually arrived, so a failed or empty load-more is retried. Refresh and retry should still start from page 1.

Right now `onLoadMoreBegin` does `page++`, re-puts `sgc_id`, `sgc_pid` and the new page into the shared `map`, and fires the request. `setProductData` reads `page` to decide what a result means. On page 1 a null result shows `llNodata`. On a later page it shows the "暂无更多数据" toast, and nothing rolls `page` back. The doc comment even says the counter is not rolled back. So `page` ends up meaning "the last page asked for", not "the last page received", and that gap is the bug.

One fix the code suggests is decrementing `page` in the null branch and in any failure callback. I don't like that. Every error path would have to remember to undo the increment, and missing one brings the skip back. I'd rather keep a second counter, `loadedPage`, and set it only where rows are actually appended, in both the page-1 and later-page non-null branches of `setProductData`. Load more then computes `page = loadedPage + 1`. Success sets the real progress, and failure or an empty page leaves it where it was without special handling. `page` still holds the in-flight page, so `setProductData` can keep using it to tell page 1 apart from later pages. I'll also drop the "not rolled back" wording from the comment.

Every place that restarts from page 1 has to reset `loadedPage` to 0 along with `page = 1`. That means the pull-to-refresh handler, the retry click handler and `loadAgain`. If page 1 itself returns null, `loadedPage` stays 0 and a later pull-up requests page 1 again, which is reasonable. Once the end is reached, repeated pulls keep asking for the same next page instead of climbing. The other paged list screens use the same `page++` pattern and should get the same treatment, so they behave the same way.

A test should load page 1, make the page-2 request fail or return null, pull again, and check that the request map carries page 2. It should also check that after a refresh or `loadAgain`, the next load-more asks for page 2 and not some leftover higher number.